Incoming chat message rows misbehave in two ways. Text messages sometimes show a stale image or link preview, or a hidden text view, left over from whatever the row displayed before. Tapping a sender's avatar crashes the app when that sender's profile data hasn't loaded. Text rows should render cleanly, and an early avatar tap should do nothing.

In bind(), the text branch (categoryModel.type == 0) only changes visibility in some paths. For links it probably turns the preview on. Unlike another branch, which sets linkPreview.isVisible = false, it never resets ivMessageImage, linkPreview or tvMessage at the start. Views get reused between messages, so a text message bound after an image message can inherit the image or preview state. I'll reset all three up front: image hidden, preview hidden, text visible. The http path then only has to show the preview when it applies. The existing comment says the plain text should show until the preview resolves, and making tvMessage visible first matches that.

The avatar click handler uses otherFUserMeta!!.uid, so a tap made before the metadata loads throws a NullPointerException. Hiding or disabling ivImage would also work, but ivImage.setData already tolerates null meta. A null-safe let that just skips the callback is the smallest fix. Tests should bind a text message after an image message and check visibilities, and tap the avatar with null meta.